The round preparation test checks the "This parcel is not in the round." message at a point where it does not fit the screen flow that the rest of the test, including the closing back navigation, relies on. It should check that rejection from the Prepare entry point after viewing the To scan list.

Right now the test prepares BC101, checks its prepared status and counts, and then enters the unknown barcode NOPE-1 and asserts the rejection message. Only after that does it tap "To scan (5)" and look for "Box 2". It then presses back twice, and the comment says the first back closes the manual entry before the summary's Information overlay. Once the test has moved on to the To scan list, it is probably no longer in the manual entry at that point, so the comment and the back count do not line up with the state the test is actually in.

I want to keep the unknown-barcode check rather than drop it, but reorder it. After confirming "Box 2" in the To scan list, I tap "Prepare", enter NOPE-1 there and assert the message. That makes the manual entry the last thing opened, so the two backs probably match the comment again. Keeping "To scan (5)" before the rejection also avoids depending on whether a rejected scan changes the counts. The test should pin down that the unknown parcel is rejected from the Prepare entry and that the back sequence still reaches the overlay. Nothing else needs to change.